Joining a job can crash or misbehave, because the join request's answer arrives on a request thread and not the UI thread. The error toast and the success handling both touch UI from there. They need to run on the UI thread so that joining works reliably.

JoinResultCallback2 is a ResponseCallback. Today onError calls Toast.makeText directly with the server message, using 0 for Toast.LENGTH_SHORT. onSuccess also inspects the JSONObject straight away and toasts or updates views. Answers come back on a request thread, so both paths touch UI from the wrong thread. That is probably the cause of the crash or of toasts that never appear.

For errors, I'll post the string to the activity's handler as message 3. That handler probably already shows a toast for that message, but I need to confirm it does, and that it runs on the main looper. For success, I'll wrap the existing body in runOnUiThread, which means data has to become final. I'll move the body into a package-level showResult method so the logic stays unchanged and a test can call it directly. A test should check that a failed join shows the message and that a successful join updates the view without any thread exception.